In the developer settings screen, editing encrypted-string, integer/long or float settings brings up the wrong keyboard, or one with no proper input type, instead of a password field or a numeric keypad. Separately, if saving a changed setting fails, the row keeps showing the value the user typed rather than the real stored value. Both should behave correctly so the screen reflects reality.

The input-type helper in DeveloperSettingsPresenter returns bare variation or flag constants: InputType.TYPE_TEXT_VARIATION_PASSWORD for EncryptedString, TYPE_NUMBER_FLAG_SIGNED for Integer and Long, and TYPE_NUMBER_FLAG_DECIMAL for Float. Android's input type is a class combined with variations and flags. Without the class bits the value is incomplete, so the keyboard probably falls back to something generic. I'll OR in TYPE_CLASS_TEXT for the password case and TYPE_CLASS_NUMBER for both numeric cases. The earlier branch returns TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, but its comment ties it to rows where isItemClickable is true, so I'm leaving it unchanged here. The unknown-type exception also stays as it is.

The save path subscribes with only a success callback. On success it re-reads the value under synchronized(me) with getSettingValue, then fires Events.SETTING_CHANGED with the row position. On failure nothing refreshes the row, so the row still shows the edit that failed to save. I'll add an error callback that does the same re-read and fires the same event. That rolls the row back to whatever is actually stored. A test should check the flags each type returns, and that a failing save makes the item show the stored value and fires SETTING_CHANGED for that position.